In connection details, each leg has a partial search button, but tapping it does nothing. The intended dialog, which lets the user choose searching earlier or later by some minutes and optionally pick the offset with a time picker, never opens. Even if it did, the chosen offset and direction would go nowhere. The button should open that dialog for its leg. Confirming should start a partial search for that leg and show the results, so that riders can look for an earlier or later alternative for one part of a trip without redoing the whole search.

Right now ProductLineView finds partialSearchButton but never gives it a click listener. A comment explains why: the dialog that ClickDispatcher kind 6 builds waits on the partial search request, and PartialSearchListener is an empty marker interface, so nothing could receive the user's choice. The dialog code in ClickDispatcher is likewise commented out. It reads `view2.profileHelper` for the picker's maxValue, displayedValues and currentValue, and ProductLineView has no such field. So the button is dead because three pieces are missing: a click hookup, a helper the dialog reads from, and a listener method to report the result.

My plan is to give PartialSearchListener a single method, `onLineTap(offsetMinutes, earlier)`, documented as being called from the dialog's OK handler. ProductLineView gets a non-null `profileHelper`, created from the context in the init block right after the map preview setup. That way it exists before any click, and ClickDispatcher can keep dereferencing it directly. The button, when present, gets `ClickDispatcher(this, 6)`. I am reusing the shared dispatcher because the dialog logic already lives there, and a second copy in this view would drift. Because the interface stays this small, the view only reports offset and direction. The adapter's LineTapListener already knows the connection and index and forwards them through `DetailsCallback.onPartialSearch`. The screen then builds the request from that leg's stops and times.

Several other parts still need checking. The dialog also calls `section.canSearch(...)`, and `section` is nullable, so that has to be handled inside ClickDispatcher. Whether the view's `partialSearchListener` is actually assigned by the adapter also needs a look, since the OK path has to tolerate a null listener. A test should confirm that tapping the button shows the dialog. It should also check that with PARTIAL_SEARCH_TIMECHOOSER off the picker stays hidden, and that confirming calls `onLineTap` with the picked minutes and the checked direction. When later searching is not possible, the earlier radio should come preselected.